The account picker's two Android version checks compare the SDK level against a bare 23. That literal is hard to read and easy to mistype. The wanted code shows plainly that these branches target Marshmallow, with behaviour exactly as today, in line with the SDK's other cleanups of magic numbers.

In GoogleAccountPicker, two branches test Build.VERSION.SDK_INT >= 23. The first is in the path for a return from settings, where isGranted stays false below 23, so that return always counts as an error. The second is in the cancel handling for requestCode 100, where the GET_ACCOUNTS permission is checked before deciding whether to send a callback now or wait for request code 111. The bare 23 means runtime permissions, but a reader has to know that. Build.VERSION_CODES.M is the same value and says what the check is about, so I'll compare against it in both places. Behaviour stays identical, edge cases included: API 22 stays in the old path and API 23 takes the new one.

I'll leave the request codes 100, 101 and 111 alone. They are the picker's own codes, not platform constants, so they need separate handling if at all. The same kind of cleanup is also replacing 401 and 503 with the HttpURLConnection constants, and the "authAccount" extra with AccountManager.KEY_ACCOUNT_NAME. The values don't change, so nothing new needs testing. Existing tests of the cancel and settings-return paths on both sides of API 23 should still pass unchanged.